The product-description edit screen no longer builds against the current shared helpers and config objects. Other screens are being moved to the same updated APIs, and this one still calls the old ones for the help tooltip, the config-driven hint and guide, the NLP text helper, the submitted description payload and the discard-changes dialog. It needs to compile and behave as before: the help tip shows, the config hint and guide icon apply, input over 100 characters is rolled back with a toast, the marked-up description is submitted, and leaving with unsaved edits asks for confirmation.

Right now EditDescribeActivity calls `TipPopupHelper.show` for the help icon. It assigns `productConfig.diyDescHint` directly as if it were a plain string, and checks `diyDescGuide.isEnabled()`. It reads and writes `nlpHelper.lastText` as a property. It serialises the description with `NLPHelper.toMarkedString`, and builds the confirm dialog with `setNegativeText`/`setPositiveText`. The shared helpers and config types have moved on, so each of these call sites now points at something that has been renamed or retyped. The sibling activities changing alongside this one, such as the bargain, pay-result and topic screens, are being fixed the same way: call sites are rewritten rather than shims added back.

So I am updating call sites, not adding adapters. The tooltip becomes `showTextTip` with the same anchor and message. The hint config is now probably a config item rather than a string, so I take its `getString()` value and keep the existing empty check before setting the hint. `diyDescGuide` looks like it is now plain text rather than a switch, so the guide check becomes a non-empty test with `TextUtils.isEmpty`. The NLP helper exposes `getText`/`setText` instead of a `lastText` field, and `getRealData` replaces `toMarkedString` for the value sent as `diy_description`. I should still confirm that it produces the same marked-up form the server expects. The dialog builder uses `setNegativeButton`/`setPositiveButton` with the same labels and the same `super.onBackPressed()` action.

The delicate part is the TextWatcher. If the text is over 100 characters, it restores the saved text. That `setText` call re-enters the watcher with text of at most 100 characters, so the else branch then runs. That branch strips broken spans against the saved text and stores a fresh `SpannableStringBuilder` copy, so later edits cannot mutate the rollback target. Going through `setText` has to keep that copy semantics. I'm passing a new builder, and I should check that the helper does not wrap the live Editable. The counter text and the refocus stay as they are.

Other files need the same migration, and I'll leave those to their own edits. A test should pin down a few things. Typing past 100 characters restores the previous spanned text and shows the "最多输入100字～" toast. The counter reflects the current length. Submitting sends `getRealData` output under `diy_description`. Backing out with modified text shows the confirm dialog, and backing out without changes does not. The config hint should apply only when non-empty.